In the single big-image viewer, the save button is always hidden, so callers that want users to save the image have no way to offer it. The button should appear when saving is enabled and stay hidden otherwise. Separately, a loaded resource that is not a bitmap drawable should not crash the viewer.

Right now `initData` calls `hideLoadButton()` unconditionally and only then wires up the click listener on `loadImageButton`. So the listener is set on a button nobody can see, and the save feature can never be reached. The activity already has an `isUseSave` value. I'll branch on it: set the button to `View.VISIBLE` when it's true, and keep calling `hideLoadButton()` when it's false. I'm keeping the existing helper for the hidden case rather than setting visibility inline, so any other work it does still happens. I still need to check how `isUseSave` gets filled in, probably from the launching intent, and confirm that happens before `initData` runs.

In the Glide `onResourceReady` callback, the code checks for null and then force-casts `resource` to `BitmapDrawable`. A GIF or another drawable type would throw a cast exception there. A type check covers both the null case and the wrong-type case, and Kotlin smart-casts inside the branch. When the type doesn't match, `loadingLayout` is still hidden.

Tests should cover two things. The button is visible with saving on and hidden with it off. A non-bitmap drawable must not crash the viewer.